The DOM wrapper classes, including the HTML document, its collections and elements, throw DOMException with bare numeric codes such as 9 and 15. Class comments describe them only as "code 9" or "code 15". Anyone reading the code or handling these exceptions has to look up what the numbers mean. They cannot easily tell an unimplemented operation from a failed native call. I want every one of these throws, and the comments about them, to use the standard W3C names. Behaviour must stay exactly the same: the same numeric codes and the same messages, so existing callers keep working.

Every DOMException in the HTML document wrapper is built from a cast literal. The stubbed methods use (short) 9: close, open, getCookie, getDomain, getReferrer, getURL, setCookie, write and writeln. Every place where a native call returns a nonzero code uses (short) 15. That covers getTitle, setTitle, the collection getters, getBody, the body setter and getElementsByName. The collection getters and getBody also treat a zero pointer as failure. The class Javadoc repeats the raw number. Nothing is broken at runtime, but a reader cannot tell what 9 and 15 mean without the DOM spec open. The same pattern appears in HTMLCollectionImpl and ElementImpl.

In the W3C DOM, 9 is NOT_SUPPORTED_ERR and 15 is INVALID_ACCESS_ERR. Both are already declared as short constants on org.w3c.dom.DOMException, the class being instantiated here. The cleanest fix is to pass those constants directly. It needs no new helper, no extra import beyond what is already used, and no cast, because the constants are already short. I considered two alternatives. One is a small factory, such as a method that builds the "call failed" exception. The other is private constants in each class. A factory would shrink the repeated blocks, but it would also change how the throw sites read, and that is more than this cleanup asks for. Private constants would just shadow names that already exist in the standard API. Using DOMException's own fields keeps the code aligned with what callers compare against in their catch blocks.

Since the values are identical, the observable behaviour does not change. A caller that checks e.code == 9 or e.code == 15 still matches, and so does one that already compares against the named constants. I will leave the message strings "no implementation" and "call failed" exactly as they are. The failure conditions also stay as they are, including the rule that a zero pointer from getAnchors, getApplets, getForms, getImages, getLinks, getBody and getElementsByName counts as failure. So does the ordering in getTitle, where aTitle is disposed before the throw, and in setTitle, where disposal happens before the rc check. None of that logic should move in a change like this.

The documentation has to follow along. The class comment on the HTML document should name NOT_SUPPORTED_ERR instead of "code 9". HTMLCollectionImpl's getLength comment and ElementImpl's class comment should likewise name INVALID_ACCESS_ERR and NOT_SUPPORTED_ERR. HTMLCollectionImpl.namedItem and ElementImpl's namespace methods, such as removeAttributeNS and hasAttributeNS, get the same substitution. Other wrapper classes probably use the same literals, for example the node, attribute and node list implementations. I still need to search the project for "(short) 9", "(short)15" and similar spellings, with and without spaces, so the cleanup is complete rather than partial.

There is a small risk to watch for. A literal somewhere might be a code other than 9 or 15. Mapping it blindly would then be wrong. I will map each literal to its own spec name rather than assume every one is one of these two. I also need to make sure no code passes these numbers through int arithmetic, where dropping the cast would matter. Assigning a short constant straight into the constructor is fine.

A test should pin down that behaviour is unchanged. Calling close, open, write or getURL on the HTML document should throw DOMException with code equal to DOMException.NOT_SUPPORTED_ERR. It is also worth asserting that this equals 9, so a later refactor cannot quietly change the code. The same goes for namedItem on a collection and removeAttributeNS on an element. The INVALID_ACCESS_ERR path depends on a native failure, which is harder to trigger. If there is a way to make the native layer fail in tests, one case for getBody or getLength should assert code 15 and the "call failed" message.